In NcxParser, the UriResolver that maps navPoint content src values to URIs is held in fields and parameters called "listener" or "lstn". That makes it look like an event callback when it actually resolves URIs. Please rename these so the code reads truthfully, with no change to parsing behaviour.

NcxParser takes a UriResolver in its constructor, keeps it in a field named listener, and passes it on to each new NcxHandler created in parse. The handler keeps its own listener field and calls listener.resolve(src, null) in handleContent to turn a content element's src attribute into a URI. The name is misleading. Nothing is being listened to. The object is asked to resolve a string, and the comment in handleContent already calls it "the resolver". I will rename the outer field, the constructor parameter (currently lstn), the inner handler's field, and its constructor parameter, all to resolver. I will assign them with this.resolver = resolver so the parameter name matches the field.

This is a rename only. The null handling stays the same: an absent src still gives a null srcUri, and a null result from the resolver still becomes emptyUri. All uses sit inside this class and the constructors are package-private, so probably no callers outside it need touching, though a quick search is worth doing. No new test is needed. The existing NCX parsing tests should still pass unchanged, including the cases where src is missing or the resolver returns null.